The application class cannot be read or maintained as it stands. Its analytics setup calls the library through unclear names (a tracker type called `e`, a factory called `b_2`, and methods `a` and `b`). Nobody can tell from reading it whether exception reporting and automatic activity tracking are switched on. The app is also supposed to send users a daily notification in a 4–10 AM window, but nothing schedules the background work that produces it. We want the tracker set up through the library's named API, behaving as it does now. We also want the daily notification work scheduled whenever the app starts.

Today `getTracker` lazily builds one tracker per `TrackerName` and caches it in the `trackers` map. On first use it fetches an analytics instance, turns on automatic activity reports, creates a tracker for the "UA-000000-0" property, and sets two boolean flags, all inside a try/catch. Every call goes through `b_2`, `e`, `a` and `b`, so only the order of calls shows what each one does. I'll rewrite them with the named API: `GoogleAnalytics.getInstance`, `enableAutoActivityReports`, `newTracker`, `enableExceptionReporting` and `enableAutoActivityTracking`. The map is then typed on `Tracker`. Nothing else about the caching, the synchronization, or the early call from `onCreate` should change, and other code that calls `getTracker` (for example to build hits) probably relies on that.

The second need is the daily notification. The rest of the app probably already has a `FirebaseJobManager` wrapper and a `NotificationJobService`; I still need to check both, and that the service is declared in the manifest. Firebase JobDispatcher has no time-of-day trigger, so I'll schedule a recurring job with an execution window of 0 to 60*60 seconds. The service runs about hourly, and one of those runs lands inside the 4–10 AM window. The service itself has to decide whether it is inside that window and whether it has already notified today.

Because `onCreate` runs on every process start, the job needs a fixed tag and `setReplaceCurrent(true)`, so restarts replace it instead of piling up duplicates. `mustSchedule` throws when scheduling fails, and here that would happen during application startup; I should confirm that is acceptable. A test should check three things. Exactly one recurring job is registered under the "NotificationJobService" tag after repeated starts. A second `getTracker` call returns the cached tracker. That tracker has exception reporting enabled.